The wrapper classes around runnables and callables keep their state in cryptic one- or two-letter fields such as _r, _v, _n, _c and _dv. Some carry trailing comments to explain them and some carry none. A reader of the run and call logic has to keep looking back at the declarations to know what each one means. The fields should have self-describing names so the code reads on its own. The same goes for a few other unclear local names nearby. Behaviour, metrics keys and logging must stay exactly as they are.

In RunnableWrapper the constructor stores the wrapped runnable in _r, the virtual flag in _v, and the name in _n. The name falls back to the runnable's simple class name when null. run() checks _r for null and, when EmergencyConfig.ENABLE_METRICS is on, times _r.run(). It then records name plus "_time_ns" on either the virtual or the normal metrics node, chosen by _v. On any Throwable it records name plus "_error", logs, and wraps the throwable. Only _v has a useful comment. _r has none, and _n's comment just says "name".

This is a pure rename. I give the fields descriptive names: _runnable, _virtual and _name. The existing leading-underscore convention stays, so the change stays mechanical and doesn't spread. I keep the comment on _virtual because "selects the virtual metrics node" adds information the name alone doesn't give. The "//name" comment becomes redundant and goes. Every reader of these fields sits inside this class, so only the constructor and run() need updating. The metric key strings, node selection and exception wrapping stay identical.

CallableWrapper gets the same treatment so the two wrappers stay parallel: _callable, _defaultReturnValue, _virtual, _name. While I'm at it, a couple of confusing locals go too. In WebService.getLock the computeIfAbsent lambda parameter is called newLock but is really the map key. In Rnd a local is written FIXED_RANDOM as if it were a constant. No test should change outcome. Existing tests covering metric names ("_time_ns", "_error"), the null-runnable path and the wrapped exception should pass untouched, and that is what confirms the rename.